In the phone mask, backspacing right after typing digits does not clean up the mask characters such as "(", ") " or "-". Deleting should behave correctly whether the user has just typed or just deleted, so the field stays well formatted while editing.

The deletion handling in beforeTextChanged sits behind a guard that returns early when lastLength < s.length(). As its comment says, lastLength is only updated when the text did not grow. So after the user types, lastLength stays at an old, smaller value. On the next backspace, the text passed to beforeTextChanged is longer than that stale value, the guard returns, and the mask characters are never handled.

I'll record the length at the top of onTextChanged on every change, before it does its own formatting. Since s there is the text after the edit, the next beforeTextChanged compares against a fresh value. That is simpler than chasing every path that grows the text. The nested callbacks fired when onTextChanged inserts "(" or ") " or "-" also record their own lengths.

One thing still needs a look. lastLength will usually equal s.length() by the time beforeTextChanged runs, so the guard barely filters insertions any more. The rest of that method has to tell a deletion apart using count and after. Any other writes to lastLength probably become redundant. A test should type several digits past the ") " and "-" positions, then backspace across each separator.